The last authorized device ID statistic is catalogued as if it were a time value in seconds. It is an identifier, not a duration or timestamp, so it is probably shown or handled wrongly. It should be treated as a normal statistic value.

In StatsCatalog, each ItemInfo entry pairs a key with an ItemType and a UserLevel. Entry 4, StatKey.STAT_LAST_AUTHORIZED_DEVICE_ID, is given ItemType.TIME_SEC. That looks like a copy slip from the neighbouring time-based entries such as STAT_LAST_TIME_AUTHORIZED, which uses STAT_TIME_MIN. A device ID has no unit of time, so whatever consumer reads the type would probably format or convert it as seconds. TIME_SEC also lacks the STAT_ prefix that the other stat entries' types have, which suggests it belongs to a different category. The correct type for a plain stat value is STAT_NORMAL, parallel to CURR_NORMAL used for the current-status entry right after it.

The fix is to change only that type. The index, key and UserLevel.BEVER stay as they are. I still need to check whether any code looks up this entry by type or branches on TIME_SEC for this key. A test should assert that the catalog entry for STAT_LAST_AUTHORIZED_DEVICE_ID reports STAT_NORMAL, and that its value renders as a raw identifier rather than as a time.